The function that builds the device description for login requests no longer lines up with the `Device` model. It still passes the model's old field names, and it reads `isGoogleServicesDisabled` as if it were a plain value. The build should compile again, and every login request should carry the same device facts under the model's current names.

`getDeviceInformation(adIdData)` fills a `Device` by named arguments: `type`, `version`, `osInt`, `localeLang`, `isTablet`, `advertisingId`, `gmsVersion`, `versionSource`, `twTimezone`, `localeSystem`, `marketType` and `remindLocationProvider`. The model now expects `clientType`, `clientVersion`, `androidApiVersion`, `language`, `tablet`, `adId`, `googlePlayServicesVersion`, `codeVersion`, `timezone`, `systemLanguage`, `clientMarket` and `hasGoogleServices`. `deviceId`, `osVersion`, `model` and `carrier` keep their names.

I am only renaming the arguments, not remapping their values. The fixed "5.13.14" and 5130014 stay, and a blank ad id is still sent as null. The one semantic point is the Google services flag. `hasGoogleServices` gets the negation of `isGoogleServicesDisabled()`, and it has to be called: probably it is a function now, and negating the bare reference would not give a Boolean. The callers in `SessionConfigManager` also change. They pass the ad id data as an argument to `getDeviceInformation(it)` rather than calling it as an extension, and they put the result in `device`.

A test should build a `Device` from a known `AdIdData` and check each renamed field. It should pin a blank ad id to null and check that `hasGoogleServices` is the inverse of the disabled check. If `Device` is serialised, whether the JSON keys changed with the property names still needs a look.